The short-video job tests leave their activities alive after each test. Every screen started by one test stays set up and keeps listening on the app's event bus. Later tests, in this class or others, can then receive events meant for them on screens that no longer matter. That makes results depend on test order and makes failures hard to trace. Each test should tear down the activity it starts, so the next test begins with no leftover screens subscribed.

Right now each test in ShortVideoJobsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. This happens in two tests that start ShortVideoActivity and in one that uses a plain FragmentActivity host. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method only closes the backend and clears the tklive.api.origin property. I expect the screens register with the event bus during their lifecycle and unregister when they are destroyed, but that is an inference. If so, every leftover screen keeps catching posts that later tests make. That would explain the leak across tests.

The fix is to keep the ActivityController in a field, shown, and run pause().stop().destroy() on it in stop() when it is set. I run it before backend.close(), so anything a screen does while shutting down still has a live backend. I could have finished each activity by hand at the end of each test. But an assertion that fails midway would skip that cleanup, and @After runs either way. Assigning inside the expression, with a cast, keeps each test's setup on one line. Only one screen is started per test, so a single field is enough. If a test ever starts two, this would need a list.

The host FragmentActivity also holds a page fragment, and destroying the host takes the fragment down with it. Separately, the login helper now initialises utilcode's Utils with the application, as the app's own start-up provider would. It does this before any request. A good check is that running these tests in any order, next to ShareRulesTest, gives the same results.